The world debug step reports misleading figures. GameWorld's field names do not match what those fields hold. The monster-species count reads a list called `npcs` that actually holds monsters, and the organ count reads `enemyMoves`. The fields should carry names that match their contents, so that this report and other code read correctly.

Right now WorldSteps walks `game.npcs`, casts each element to Creature, and collects distinct `speciesIndex` values. It also reports `game.enemyMoves.size()` as the organ count. The numbers are probably right, but the names are wrong. MapScriptLoader builds Creature objects indexed by `game.npcs.size()`, and it puts NPC sprites into `enemies`. The organ list sits under an unrelated-sounding name. Anyone reading this step would think it counts NPC species.

The fix is a rename across GameWorld: `npcs`→`monsters`, `enemies`→`npcs`, `enemyMoves`→`organs`, plus the other mislabelled fields. Making WorldSteps alone read the right field would not help, because the old names would still mislead every other caller. The swap of `npcs` needs care, since the name moves to a different list. Every user has to be updated together: MapScriptLoader, Bot's `findNearestTarget`, and others that still need a look. A test should check that the step's species and organ counts still match a loaded map's monster creatures and organs.